Our procedures spawn custom particles by casting each registry entry, DAMAGE and SHINE, to SimpleParticleType before passing it to the level's particle-sending call. The cast is noise and ties the code to one concrete class. Spawning should work without it, and behaviour should stay the same.

In AttackingActiveTickConditionProcedure, each other entity hit also triggers a server-only particle burst at (x, y, z) via `_level.m_8767_`. The argument is `(SimpleParticleType) (JaronaModParticleTypes.DAMAGE.get())`. The same pattern appears in Attack3pProcedure, Atack2pProcedure and YellowOnInitialEntitySpawnProcedure, the last with SHINE. Probably the registry entries already carry a type the method accepts, which makes the explicit cast redundant. It also forces an import of SimpleParticleType that nothing else in these files seems to use. I still need to confirm how JaronaModParticleTypes declares DAMAGE and SHINE.

I'll drop the cast and the import in each file and pass the `.get()` result straight through. The position, count, spread and speed arguments stay as they are. Nothing else in the damage loop changes. Other procedures that use the same pattern probably need the same edit. Compilation checks most of this. An in-game check should confirm the DAMAGE and SHINE bursts still appear where they did.